The test host answers the phone-permission prompt by calling the activity's permission callback directly with a fixed request code. It never goes the way the system delivers the answer, and it ignores the code the activity actually used. Tests of the grant, deny and ask-again flows should see the answer arrive as on a real device, matched to the request that is pending. Separately, the purchase-screen answering step looks at the activity even when screen answering is off or no activity has been launched yet. It should then simply do nothing.

Right now `answerPermission` grants the permission on the application shadow when asked to, then calls `activity.onRequestPermissionsResult(10000, ...)` itself. That bypasses Activity's own dispatch, so anything the framework does on the way to the callback never runs. The code is hard-wired to 10000 rather than taken from the request the activity made. If the activity asks with another code, or asks again after a denial, the test answers something that was never asked. The new deny test clicks OK, expects a fresh request (`assertNotSame` on the last requested permission), then answers again. That case should follow the real path and the real code.

I'll build the answer the way the system packs it: an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll hand it to Activity's `dispatchRequestPermissionsResult` through `ReflectionHelpers`, since that method isn't public. The request code comes from `shadowOf(activity).getLastRequestedPermission().requestCode`, so each answer pairs with the latest prompt. Calling the callback with a looked-up code would fix the code but still skip the dispatch, so I prefer the reflective route. If nothing has been requested yet, the lookup will probably fail loudly. That seems right for a test helper. The permission grant itself stays where it is.

In `answerPurchaseScreen`, `shadowOf(activity)` runs before the `answerScreens` check. With no activity launched, that can blow up instead of returning false. I'll check `answerScreens` and a null activity first, then fetch the last intent-sender request. `IabHelperTest` turns `answerScreens` off and drives the screens itself, so the helper must keep out of the way. Tests should pin down that granting completes the permission check, and that a denial shows the dialog. After OK with rationale, a new request should appear and be answerable. Without rationale, the settings screen should open and the activity finish.